The JSON model classes, including Software, mark their JSON key names with an annotation called `c`, imported from `com.c.a.a.c`. That name tells a reader nothing. These classes should use Gson's standard `SerializedName` instead, so the field-to-key mapping is clear and easy to maintain, while every JSON key name stays exactly as it is.

Software is a Lombok `@Data` class with four final String fields. Each field is tagged `@c( a = "ApplicationIdentifier" )` and so on, which ties it to a capitalised JSON key. What the `c` annotation is, and how it is wired, is unclear. I want the plain Gson `@SerializedName` with the same strings, so the intent reads directly. Renaming the Java fields, or adding a naming policy that capitalises field names, would be more clever, but it would also be less explicit. It would also break for keys that break the pattern, such as `maskTypeId` and the Tube enum values like "15mm". Explicit per-field names avoid that.

This is not a one-file job. Hardware, Product, IdentificationProfiles, FlowGenerator, the Toggle and Tube enums, the response classes and the rest all need the same swap. Otherwise some classes would still rely on the old annotation. I should check that the Gson dependency is present in the build, and probably also check any keep rules for annotated fields. A test should round-trip Software and IdentificationProfiles through Gson and assert the exact capitalised keys. It should also check that the enum constants map to strings such as "On" and "15mm".